The `applyLanguage` parameter named `isOldGoodBye` says nothing about what it controls. It picks whether the locale goes through `LocaleManager.updateLocale` or `LocaleManager.setLocale`. Callers and readers should be able to tell that choice from the name. The behavior and the default stay unchanged.

`applyLanguage` takes a code and a boolean `isOldGoodBye` that defaults to true. When the code is non-empty and the other checks pass, it builds a locale with `toLocale`. The flag then decides whether to call `LocaleManager.updateLocale(App.INSTANCE, locale)` or `LocaleManager.setLocale(App.INSTANCE, locale)`. The name is unclear, and the inline comment only restates the branch. The true path goes to `updateLocale`, which probably touches only resources. So I rename the parameter `resourcesOnly` and keep the default at true, so every positional caller behaves as before.

I also update the comment to use the new name. This fits the other renames going on alongside, such as `cursor` and `verifiedType`. The risk is Kotlin callers that pass `isOldGoodBye =` by name: they won't compile until renamed, so I search for them. Java callers pass the value by position and are unaffected. A test should check that true, and the default, reach `updateLocale`, and that false reaches `setLocale`.